In the sectioned expandable grid of documents, recycled grid cells sometimes show a stale thumbnail from a previously bound item when the current item should not show one. Cells whose item has no thumbnail should appear blank, so users are not shown another document's image.

In the bind path for grid items, the adapter loads a thumbnail into holder.gridImage only when a condition on the Doc holds. It then calls ImageUtil.loadWithPlaceholder, with icon_video_attachment as the placeholder in one branch. When that condition fails, nothing touches gridImage. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous bind left. Worse, a Glide request from that earlier bind may still be in flight and land on the reused view after the new bind finishes.

I'm adding an else branch that first cancels any pending Glide request for the view with Glide.with(context).clear(gridImage), then sets the drawable to null. Doing only the null set would not stop a late load from overwriting it. Doing only the clear probably leaves the bitmap visible. ImageUtil is probably Glide underneath, which would make the clear effective, but that still needs a look. A test should scroll or rebind a holder from a thumbnail Doc to a non-thumbnail Doc and assert that the image is empty.